In the leagues screen tests, a settings change only reaches the open screen because the test detaches and reattaches the splash's settings listener by hand. A real settings change in the database should reach the already-attached listener on its own. The test should show this, so that it checks the app's actual behaviour and not a step the test forces.

Today `settingsArrive` stops the fake server and restarts it with a new `minimumVersionSupport`. It then reaches into the splash, calling `removeEventListener` and `addValueEventListener` on `splash.settingsRef` with `splash.settingsCallback`. Only after that does it wait for the stored minimum version to change. To make this possible, the test keeps the splash in a field, and the splash has to expose its reference and callback. That manual re-subscription covers up the real question: does a listener that stays attached hear a change after the server restarts? Probably the fake server or the client connection does not push updates to listeners that are already live, and that needs fixing in the supporting code (the server harness and possibly how the splash holds its listener) instead of being worked around here.

With that in place, the helper only restarts the server and waits until `getMinimumVersionSupport()` equals the new value. The splash becomes a local inside `leagues`, and the field goes. The test then pins down that the listener attached during the splash, never touched again, delivers the new settings to the open leagues screen. The splash's exposed fields may no longer be needed.